The number-wrapping constructor is full of casts that do nothing. Calls such as intValue(), longValue(), floatValue(), doubleValue() and the parse methods already return the target primitive, yet each result is cast to that same type again. This clutters the code and draws redundant-cast warnings. The same clutter shows up in a few other classes. The conversions should read cleanly and behave exactly as they do today.

In the constructor, each branch picks a source type by checking the class of inNumber: Float, Double, Integer or String. It stores that value and then fills the other fields through the boxed type's conversion methods or the parse methods. Every one of those calls already returns the primitive that its field needs, such as int from intValue() and long from Long.parseLong. So the casts in front of them change nothing, and I can drop them without any change in meaning. One cast looks similar but stays: mDouble = (double) mFloat in the Float branch. mFloat is a boxed Float, so that cast does the unboxing and widening, and I am only cleaning up casts on method results. Truncation toward zero still comes from intValue() and longValue(). In the String branch, Integer.parseInt still runs first, so non-integer strings and strings out of int range still throw NumberFormatException, as the comment says.

The same cleanup applies elsewhere. In the two timer classes, mInternalRunnable is passed to postDelayed with a Runnable cast in front of it. I should probably remove that cast too, once I confirm mInternalRunnable is declared as a Runnable. In WDTLocationTracker, UPDATE_INTERVAL casts WDTDateUtils.MILLIS_PER_SECOND to int. That cast is only redundant if the constant is already an int, so I need to check its type first. No new tests are needed beyond existing ones confirming the same field values and the same exceptions for each input type.